If I pull to refresh the chat list and then leave the app before the scan is done, the refresh never finishes properly. This happens when the device is in landscape and the activity is paused, has saved its state and is stopped before the results arrive. When I come back, the spinner can still be turning and the screen still thinks it is loading. A refresh that was started should always finish, whether or not the app is in the foreground when the work ends. That way the list never gets stuck in a loading state.

In the test class, the only existing refresh path runs in the foreground. The empty-folder test reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and waits for the rows to update. Nothing covers a refresh whose result arrives after the activity has been paused, had its instance state saved and been stopped. The symptom points to the completion step being tied to the activity's lifecycle. The step that clears the loading flag and the refreshing indicator is probably skipped or deferred once state is saved, perhaps through a lifecycle-gated observer or UI work that is refused after onSaveInstanceState. The landscape qualifier matters because that configuration probably uses a different layout or code path. I still need to check in MainActivity where the refresh ends.

The fix belongs in MainActivity, not in the test. Completion has to run even when the activity is no longer started. At minimum the loading state must be cleared and the SwipeRefreshLayout told to stop, rather than leaving that work to a callback that only fires while the activity is visible. I would rather not just re-trigger a reload on resume, because that hides the stuck state instead of ending it. An edge case is the list diff landing while stopped. It should still apply, or apply on return, without leaving isCurrentlyLoading set.

For the test, I am pulling the reflective onRefresh call into a private refresh helper so both tests share it. The new test runs with @Config(qualifiers = "land"). It writes the exports, builds the activity through a controller, and waits for the three rows. Then it refreshes and immediately drives pause, saveInstanceState with a fresh Bundle, and stop. It waits for isCurrentlyLoading to go false and asserts with assertFalse that the swipe layout is no longer refreshing. That pins down both the internal flag and the visible indicator.